The search highlight sometimes stays on the action's Doc tab after the query no longer matches or the search is cleared. This also happens on other fields, such as the batch frequency label, data entry cells and the project name field. Once the search stops matching, the highlight should always go away.

When a search matches an action's documentation, the code adds "search-query-found" to the Doc tab's style classes. It does this with a plain add and does not check whether the class is already there. A style class list keeps duplicates, so repeated searches that keep matching stack up several copies. When the query later fails to match, or the highlights are cleared, the code calls remove("search-query-found"). That drops only one occurrence, so a leftover copy keeps the tab highlighted.

I could guard each add with a contains check. That touches more places, and any add path I miss brings the bug back. Switching the removal to removeAll strips every occurrence no matter how many were added. It is a one-word change at each call site. The same pattern appears in the no-match branch and in the clear-highlights path. It also appears in the other controllers and in DataEntryArea, so all of them get the same fix.

A test should run the same matching search several times on one action, then search for something that doesn't match. It should check that the Doc tab no longer has the class. It should also check the same after clearing highlights.